The free-time window checks in DateUtil go wrong when a configured time already has a two-digit hour below ten, such as "08:00" or "00:30". The time gets an extra leading zero, so comparisons against the reminder time give wrong results. Only one-digit hours like "8:00" should be padded.

Two methods in DateUtil take freeTimes[0] and freeTimes[1] and pad each to two-digit HH:mm before comparing them as strings with compareTo. The comment explains that this ordering only works when both hours have two digits. Right now the padding check parses the hour with Integer.parseInt and prepends "0" when the value is below 10. That check looks at the number, not at how many characters the hour has. So "08:00" becomes "008:00", and that string orders before "0"-prefixed times such as "07:00" and breaks every window test that follows. The check can also throw when the hour part is not numeric.

I will base the check on the shape of the string. If the colon sits at index 1, the hour is a single digit and gets padded. Otherwise the string is left alone. This needs no parsing. I will apply the same check to both start and end in both methods, because the logic is duplicated. A test should cover "8:00", "08:00" and "00:30", and windows that cross midnight, to confirm the comparisons come out right.